The application class names its accessors by the wrong idea. getServiceManager returns a NotificationHelper, and getNotifier returns an UpdateChecker. Call sites therefore read misleadingly in MainActivity and elsewhere. The accessors and the fields behind them should be named after what they actually hold.

In MainActivity, the sharing-state switch calls MydroidApp.getServiceManager().showSharingNotification to show or clear the sharing notification. The update check calls MydroidApp.getNotifier() to get the UpdateChecker. Neither name says what comes back, which makes the code hard to follow. The MydroidApp fields serviceManager and notifier share the same problem. I am renaming them to notificationHelper and updateChecker, with getNotificationHelper and getUpdateChecker as the accessors. I considered keeping the old accessors as deprecated aliases, but every caller is inside the project, so a clean rename is simpler.

Behaviour must not change. Callers that null-check the helper still do so; ExitDialogListener, SharingController and NetworkUtils all need their references updated. NetworkUtils keeps its fallback that builds a fresh NotificationHelper when the app-wide one is null. StatsReporter and VendorJobsTest read the update checker and must switch too. In the same pass, getDeviceId2 becomes getDeviceId at its call sites, and that method's definition probably still needs a look. The existing tests on update flags and MCode should keep passing unchanged apart from the names.